The fans-invite tests break whenever the app's brand wording changes. They hard-code the full marketing pitch, the complete WeChat share title, the Moments title prefix, and the exact file name of the saved invite QR image. That copy belongs to product and will keep changing. When it does, tests fail even though sharing and saving still work. The tests should keep checking the behaviour that matters: the invite link is shared unchanged, the pitch is recognisably the pitch, Moments joins the text and the link, and a QR image really gets saved. They should stop breaking on harmless copy edits.

Right now the save-to-album test builds one exact path under DCIM/Camera named "欲购达人邀请码.png". It deletes that file first, then checks that its length is above zero after the menu choice. The two share tests flatten title, text, target URL and image URL into one pipe-joined string. They compare it against literals that spell out the whole pitch held in the PITCH constant, the full WeChat title "是达人来欲购-欲购达人", and the "【欲购YUGOU】" prefix for Moments. Every brand word in those strings is an assumption, not behaviour.

The brand part of the copy is about to move, or is already moving, so these tests are tied to text they don't own. A companion contact-dialog test has the same problem: its find helper and the WeChat hint it looks for will also switch to prefix matching. That tells me the aim is consistent. Pin down the stable parts of the copy, not the whole text.

For the saved image, I'll match on a file-name suffix and ignore the brand prefix. A FileFilter keeps files whose names end in "邀请码.png". I delete every match before the action, so old runs can't pass the test falsely. Afterwards I check that the first match is non-empty. One edge case: if nothing is written, listFiles returns an empty array. Indexing it then fails the test with an exception instead of an assertion message. It still fails, which is what matters. The directory itself is created just before, so listFiles shouldn't return null.

For sharing, the joined string is the wrong shape once some parts are checked loosely and others exactly. So shared will return a four-element array: title, text, target URL and the image's url. I'll also add an isPitch predicate. It accepts text that starts with "你与时尚之间，只有一张卡的距离。" and ends with "分享还能赚佣金!", which drops the brand-bearing middle and the PITCH constant. For WeChat, the title only needs to start with "是达人来". The text must satisfy isPitch. The link must equal INVITE exactly. The image url must be empty.

Moments is subtler, because its text is the pitch with the link appended. I'll take the pitch as the text minus INVITE's length from the end. Then I check that the remainder satisfies isPitch and that pitch plus INVITE rebuilds the text exactly. That still catches a missing or mangled link. The title must open with "【" and end with "】" followed by that same pitch. That keeps the rule that the Moments title embeds the pitch after a bracketed tag, without naming the tag. The target URL and empty image url stay exact.

I considered reading the expected strings from app resources. But that would make the tests agree with whatever the resources say, and they would no longer check anything. Prefix and suffix anchors keep real checks on the parts unlikely to change. INVITE stays a constant because the link is data, not copy. Assertion messages pass the actual strings, so a failure shows what was sent.